The ActiveMQ REST test and the JMS synchronisation test each carry their own copy of the same two-thread broadcast routine. Each copy sends 200 events per thread, a0..a199 and b0..b199, and each copy handles the thread pool slightly loosely. The duplication should go. Both tests should send their concurrent events through one shared routine, so they behave the same and any fix only has to be made once.

Today ActiveMQRestTest opens a fixed pool of two threads and hands invokeAll two Callables built by a private broadcasts helper. Each Callable sends 200 CacheEvents to "/rest/concurrent" through ActiveMQRestApiClient.getInstance(). The test then calls get on each Future so that a failure is rethrown, and shuts the pool down. JMSSynchronisationTest does the same against "/jms/concurrent" through connector.broadcastEvent. In both tests shutdown is not in a finally block, so a failing get leaves the pool running. The two helpers differ only in the region and in how one event gets sent.

I am moving this into TestConfigs, which already holds shared test helpers such as await. It will take the region and a small functional interface whose send method may throw Exception, so that both the REST call with its true flag and connector::broadcastEvent fit as a lambda or a method reference. The pool shuts down in a finally block, and failures still surface through done.get. The event keys stay a0..a199 and b0..b199, so each test's assertion of 400 distinct keys still holds. Both test files then drop their private helpers and the List, Callable, ExecutorService, Executors and Future imports they no longer use.